The OTP helper in the misc package is called popBin. The name says nothing about what the class does, which is build one-time passwords from the user's sync key and the current time. Readers of the sign-up code can't tell what it is for. It should get a name that states its purpose, with behaviour unchanged.

Both SignUp and SignUpExisting build the one-time password the same way. They take the user sync key from Encryptionist.getUserSyncKey(pin, phoneNumber) and pass it with new Date() to getOTP2 on a popBin instance. On one path they Base64-encode the result before it goes into the payload. The class comment already says it makes six digits from an HMAC-SHA1 of the minute, but the name popBin hides that, and its meaning is unclear. I'm renaming the class to OtpGenerator instead of wrapping it or adding an alias class. An alias would leave two names for one thing.

getOTP2 keeps its name and signature, so every call site changes only its import and the type or constructor it names. The encoding step and the other logic around the calls stay as they are. Other references probably exist, for example in other activities, in reflection, or in ProGuard rules, and I still need to search for them. A test should confirm that OtpGenerator.getOTP2 gives the same output for a fixed key and Date.